On the business upgrade screen, an empty cost-list response wipes the cost carousel data even though the comment says an empty response should leave the carousel and the selected cost alone. Likewise, a power response received while the cost map holds no costs, or more than three, clears the privilege table and rebuilds nothing. A null entry in a cost's power list can also crash the table build. Existing data should survive these cases, and null powers should show as "0".

In the cost callback, `costDatas` is cleared unconditionally and then refilled from `response.body().list`. When that list is empty, the backing list ends up empty while `costSlideView` and `curCostBean` still hold the previous state, because the rebind sits behind the non-empty check. That contradicts the stated intent. The power callback has the same shape. `vipPrivilegeDatas` is cleared at the top, but the rebuild only runs when `costPowerMap.size()` is between 1 and 3 inclusive. Outside that range the table data is emptied and nothing replaces it. The clean fix is to move each clear inside the branch that refills the list: check `costBeans.isEmpty()` before touching `costDatas`, and clear `vipPrivilegeDatas` as the first step inside the size check. I could instead rebind with an empty list, but that would contradict the documented "leave as they were" behaviour.

While building rows, each `ServicePowerBean` in a cost's flag list is dereferenced with `getFlag()`. A null element would throw, so I render it as "0" to keep the seven-cell row shape intact. This only covers null elements. A null list itself, or a null `response.body().list`, is still unguarded and probably needs a look. Tests should check three things: an empty cost list keeps the previous `costDatas`, a map size of 0 or 4 keeps the previous `vipPrivilegeDatas`, and a null power produces a "0" cell.